When a USB device found during the scan has no permission yet, the code requests permission and then still tries to open and probe the device straight away. Devices with pending permission should be skipped cleanly, and the scan should move on to the remaining devices.

Right now, in USBFactory's scan loop, a device lacking permission gets a PendingIntent built with flagUpdateCurrent, a log line, and a call to usbManager.requestPermission(usbDeviceFind, mPermissionIntent). Control then falls through to usbManager.openDevice(usbDeviceFind), which is only a probe whose connection is closed at once. The existing comment already assumes openDevice returns null while permission is pending, so the device gets skipped that way. That makes the behaviour depend on openDevice quietly failing. It likely also spends an open attempt on a device we know we cannot use yet, and it can behave differently across platform versions.

I'll add a continue right after the permission request, so a device whose permission is pending goes straight to the next iteration. I prefer this to putting an else around the probe because it is smaller and keeps the probe flat. I'll rewrite the comment to name both skip paths: pending permission and a null return from openDevice. The null check stays in place for devices that do have permission but still fail to open. A test should show that for a device without permission, requestPermission is called and openDevice is never called, and that later devices are still scanned. Callers or the permission broadcast receiver probably still need a look to confirm they rescan once permission is granted.